Our list adapters (groups, bars, the waterfall of nearby people, member thumbnails, the phone book, report records) each repeat the same row bookkeeping: a private list, a count that may or may not guard against null, item lookup, position-as-id, and their own replace/append-and-refresh code. The copies have drifted apart. These adapters should share one consistent row-handling behaviour, so the group list matches the others.

Right now GroupAdapter extends BaseAdapter and holds its own final `groups` list, taken by reference from the constructor. Its `getCount` returns 0 when that list is null, `getItem` returns `groups.get(position)`, and `getItemId` returns the position. The other adapters carry near-identical copies. Some wrap a copied ArrayList and rebuild it in `setItems`/`setData`/`addData` before calling `notifyDataSetChanged`. Others, like this one, keep the caller's list directly. The duplication is the cause of the drift, so I'm moving all of it into a shared RowListAdapter base with a protected `items` field plus `setData` and `addData`.

For GroupAdapter, I drop the BaseAdapter import, the `groups` field and the three overrides. The constructor assigns `this.items = groups`, and `getView` reads `items.get(position)`. I keep the direct assignment rather than calling `setData` because the caller's list may be mutated by the caller later, and copying would change what the adapter sees. The null case matters: the base `getCount` has to treat a null `items` as empty, as the old code did. A test should build GroupAdapter with null and with a small list, then check the count, that `getItem` returns the same MetricBean, and that the id equals the position.